Parts of the wheel view code are hard to read because their local variables have meaningless names. In the rounding helper that rounds a value up to a round number, a variable is called x1. In the ISO range setup, the rounded ends are called minValue1 and maxValue1, and the range list is declared as null and then assigned on the next line. These names should say what the values are, so the logic reads at a glance. Behaviour must stay exactly the same.

In ceilToSignificant, x1 starts as x and is divided by 10 while it is above 100, and pow is multiplied by 10 each time. The method then returns x unchanged if it is a multiple of pow, and otherwise (x1 + 1) * pow. So x1 holds the leading digits, and I'll rename it to leading. In the ISO branch, minValue1 and maxValue1 are the ends rounded inward by ceilToSignificant and floorToSignificant. The list then doubles from one to the other and adds the exact ends when they differ from the rounded ones. The names roundedMin and roundedMax say exactly that. In case 3, rangeList is declared null and then assigned a new ArrayList right away. I'll fold that into one declaration with an initializer.

This is naming only, so every comparison stays as it is. That includes the strict greater-than-100 loop test, the multiple-of-pow early return, the less-than checks on the ends and the inclusive upper bound of the doubling loop. Renaming means replacing every use in each scope so that no old name is left behind. The other listeners in the project get the same kind of cleanup, with dialog variables renamed and a temporary inlined. A test should pin ceilToSignificant against its documented examples: 12345 gives 13000 and 12000 stays 12000. It should also pin the ISO list for 50 to 3200 as 50, 100, 200, 400, 800, 1600, 3200, so the outputs are checked to be unchanged.